The draw lambdas in app.ui2 still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their receiver checks. The rest of the package is moving to the project's shared facade for Kotlin stdlib helpers. DrawGradientLambda should do its null checks the same way, so the UI code has one consistent dependency surface and behaves the same as before.

DrawGradientLambda has two branches, selected by index. Both cast obj to u0.E_2 and check it against "$this$drawWithContent" through Intrinsics.checkNotNullParameter. They then call b() and AppUiHelpers.drawGradient, and the default branch passes E(strokeWidth) and the colours and fractions. The only thing I want to change is where the null check comes from. Sibling lambdas such as UiActionLambda, GlowDrawLambda and DotsCanvasDraw are switching to facade.KotlinStdlib.checkNotNullParameter, and this file should use the same route.

The facade method takes the name first and the value second, which is the reverse of Intrinsics. I have to swap the arguments in both branches, or the message and the value would end up in each other's places. I add the import, keep the parameter name string exactly as it is, and leave the b() call ahead of drawGradient. That order sets what is painted first. A test should pass null in each branch and assert that the failure names "$this$drawWithContent". It should also confirm that a non-null scope still draws the content before the gradient.